ScanLoginApi's two scan-login endpoints return an unclearly named `l_2` reactive type, not the standard RxJava Observable. Callers and the Retrofit call adapter need the API to return a recognisable RxJava type. The same should hold across the other API interfaces.

Right now ScanLoginApi imports `on.l_2` and declares both `getScanLogin(@Url String url)` and `getScanInfo(appid, token)` as returning `l_2<...>`. The name doesn't say what it is, and it probably doesn't line up with the Rx call adapter Retrofit is configured with. The `l_2` type shows up in PassportApi, UserApi, FestivalReminderApi and SubscriptionApi, with `s_2` also in UserApi, and those are being moved to `io.reactivex.Observable` and `Single`. So this file should follow the same pattern. I'll switch the import to `io.reactivex.Observable` and keep the annotations, URLs and query parameters exactly as they are.

Callers of these two methods that subscribe to or chain an `l_2` still need a look, since they must now compile against Observable. Observable is the right choice because the other interfaces use it for the same kind of call. A test should confirm both methods produce Observables through the Retrofit adapter and still hit the same URL with `appid` and `token` as query parameters.